The wire writer code and the Android keyset manager's writer refer to helpers that do not exist yet. They need a null check that names the missing argument, the charset used for strings on the wire, and a holder for the values a keyset's preference store is opened with. Until these exist, that code does not build. The composition-local reader must keep working exactly as it does now.

Right now this file holds only LocalReader. It checks that a modifier node is attached and then reads a composition local from the node's layout node. To reach requireLayoutNode it needs a file-wide suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER. I want this file to hold the wire writer's checks and constants instead. I don't want the new code to inherit that suppression, so LocalReader moves unchanged into its own file, keeping its annotation, imports and error message.

In its place I add ProtoChecks. Its UTF_8 field takes its value from ProtoConstants.charset, so there is one source for the charset. I should confirm ProtoConstants exposes that value. Its checkNotNull returns the value, or throws a NullPointerException whose message is the argument name. Both members use JvmField and JvmStatic, so they are probably called as plain statics.

Params carries the context, the keyset name, the preference file name and the keyset manager, all as JvmField. The keyset name is typed nullable even though it is required. I expect the caller to enforce that, probably through checkNotNull, and that needs a look. A null preference file name means the default shared preferences.

Tests should cover three things. checkNotNull returns a non-null value and throws NullPointerException carrying the given name. UTF_8 matches ProtoConstants.charset. LocalReader still fails on a detached node with the same message.